The question screen crashes when a question's current sub-question index, or the sub-index decoded from a failed save, points beyond the end of its sub-question list. This happens even though the list is not empty. Both paths should fall back to the parent question, or skip the sub-question reset, instead of throwing an index-out-of-bounds error.

Near the top of the file, once a question's detail has loaded, the code checks that getSubquestionList() is non-empty. It then calls get(defQuestion.getCurSubQuestionIndex()). The failed-save handler splits the index into qIdx and subIdx = index % 100 and does the same non-empty check before get(subIdx). A non-empty list does not mean the index is valid. If getCurSubQuestionIndex() or subIdx is at or past the list size, get throws. That can happen for a question whose sub-question count is smaller than the stored or encoded index.

The fix is to check the index itself: index < size. For an empty list this is false whenever the index is zero or more, so it also covers the old empty case. I'm not adding a separate negative-index check. Whether getCurSubQuestionIndex can go negative probably needs a look elsewhere. Neither branch has an else in the lines I'm touching. So on an out-of-range index the first path keeps the parent defQuestion, and the second skips clearing the answer and showing the toast. A test should use a question with one sub-question and an index of 1, and confirm that neither path throws.